When the splash screen's boot-page request answers slowly, after the 2-second start timer has already moved the user on to the main screen, a reply with the boot picture switched on still gets acted on. The finishing splash screen then schedules the picture and a second navigation, so a duplicate screen can open over the main one. A late reply should be ignored once the splash is on its way out, and only one screen should open.

Today `showDto` in `SplashActivity` stores the incoming `SplashDto` and, whenever `isShowFlag()` is true, posts a delayed runnable through a new `Handler` to show the image. A comment says this comes 3000 ms after `showDto`. That check ignores whether the activity is still live. If the reply arrives after the 2 s timer has already started `MainActivity`, the splash is finishing, but the delayed picture and the navigation that follows it are probably still scheduled. That is how a second screen gets started.

The least invasive fix is to also require `!isFinishing()` before scheduling anything. I would rather not cancel the network call or track a separate "already navigated" flag. `isFinishing()` already expresses exactly the state we care about, since the timer's navigation presumably finishes the splash, though I should confirm that. The `splashDto` field is still assigned, and a reply that arrives before the timer fires behaves as before. I'll add a comment explaining why a late reply shows nothing.

For the test, I set the boot page's `showFlag` to true and mark consent and first use as done so the path goes straight to main. To make the server slow, another thread holds the monitor on `server().store` until I release a latch. I check that exactly `MainActivity` is started first. Then I release the server, wait until it is no longer busy, and idle the main looper well past the picture delay, about 7 s. Finally I assert that no further activity was started.